Screens bind taps through several ViewUtilsKt helpers with different names (setOnSafeClick, onClick, setClickListener, setAction) that appear to do the same job. The recovery screen's next button should use the same single click-binding helper as the other screens, so click handling is consistent and easier to maintain.

In RecoveryFragment the next button is wired with ViewUtilsKt.setOnSafeClick and an ActionDispatcher3 for this fragment with index 27. The sibling screens wire their buttons through other helpers: onClick in the registration page, setClickListener in readings transmission, setAction in payment, and setOnSafeClick again in authorization and recovery password. All of these are moving to one helper, setTouchHandler, so this call has to change too. Otherwise the old name may stop compiling, or one screen ends up behaving differently from the rest. I keep the dispatcher and its index 27 exactly as they are and change only the binding call. The modeSwitch listener uses plain setOnClickListener with ClickHandler and is not part of this, so I leave it alone.

The name setOnSafeClick suggests it may guard against repeated taps. I still need to check that setTouchHandler gives the same guarantee before I rely on it. A test should confirm that tapping nextButton dispatches action 27 once, and that quick double taps behave the way they did before.